When a user taps to add a cure and that tap uses up their last remaining allowance, the count and animation update but the cure is sometimes never submitted. It only goes through if an earlier tap's send is still pending, so a single remaining cure can be lost. The final tap should always be sent, and one batch of taps should be capped at 10, with the usual limit toast shown.

Each tap in the cure handler increments mCureCount, runs the animation and updates the displayed total before decrementing mCureRemainBean.residueRemain and residueRemainTotal. When either drops to zero or below, it shows a limit toast and returns without rescheduling MSG_ADD_CURE. The comment admits this only works if a message from an earlier tap is pending, since the message reads mCureCount when it runs. If the tap spending the last allowance is also the first of a batch, nothing is pending, so the incremented count is never sent. I want both early-return branches to remove any pending MSG_ADD_CURE and schedule it again with the 2000 ms delay before returning. That matches the debounce a normal tap probably uses and covers the case with or without a pending message. I also need to rewrite the comment so it describes the new behaviour.

I also want a per-batch cap. If mCureCount is already 10 or more, the handler shows txt_cure_count_limit and returns before incrementing, so the count never passes 10 and no further send is scheduled. I still need to check where mCureCount is reset after the send completes, so the cap applies per batch and not for the whole session. Tests should cover three cases. With exactly one cure remaining and nothing pending, one tap should produce one send after the delay. An eleventh tap in a batch should show the toast and leave the count at 10. A tap that both exhausts the allowance and follows earlier taps should still produce exactly one send that carries the full count.